The cup detail pager adapter receives a league id but keeps it in a property named `idMatch`, and its doc comment says every page gets it "as idMatch". That misleads anyone reading or extending the pager into thinking a match id flows to the pages. The naming and comment should say it is the league id.

Right now `ViewPagerAdapter` takes `id_league` in its constructor and copies it into a public `var idMatch`. `createFragment` then passes that value to `DetailCupVideoFragment.newInstance`, `DetailCupChartFragment.newInstance` and `DetailCupScheduleMatchFragment.newInstance`, the last one for position 2 and for any other position. The value is a league id all the way through; only the name and the doc comment call it a match id. I'll rename the property to `idLeague` and update the comment. I'm keeping it a plain rename rather than making the constructor parameter a `val`, so the shape stays the same.

Behaviour doesn't change: the same value goes to the same fragments for every position. Since `idMatch` is a public `var`, any caller that reads or assigns it elsewhere in the project would break, so I still need to search for uses. A test, if any, would check that each position's fragment gets the league id it was constructed with.